The helper class declares two `reset()` methods with the same signature, so it does not compile. One reloads the current organization's apps; the other clears in-memory apps and bundle download states. An org switch needs both behaviors in a single working reset.

Right now `AppHelper2` has two static no-argument `reset()` methods. The first calls `loadApps` with the current org from `PersonalShareInfo` and `true`, which its comment says loads and then syncs the apps. The second calls `AppManager.getInstance().reset()` and clears `NativeAppDownloadManager.getInstance().downloadInfoMap`. Java rejects the duplicate signature, so one must go. Renaming one would keep two entry points, and callers would have to know to call both after an org switch. Merging them into one `reset()` keeps the existing name for callers.

Order matters. The memory and download-state clearing must come first, so the `loadApps` call rebuilds on a clean `AppManager` and doesn't have fresh data wiped afterward. I'll fold the load-and-sync note into the surviving Javadoc. Callers of `reset()` probably still need a look, to check none now triggers an unwanted reload. A test should check that after `reset()` the download map is empty and the current org's apps are requested.